This order selection screen still broadcasts a table-status refresh event whenever a delivery order is rejected and whenever the menu or payment screen returns successfully. That event is being retired across the app, and the table order screen is already dropping it. This screen should stop depending on it too, so table status has one refresh path instead of scattered broadcasts that may fire redundant reloads.

Right now the reject dialog's positive button calls OrderApi.rejectDeliveryOrder, then setupOrderData, then posts OnRefreshTableStausEvent over KBus. Separately, onActivityResult posts the same event when the request code is SELECT_MENU_PAGE or PAYMENT_PAGE and the result is Activity.RESULT_OK. That override does nothing else beyond calling super, so once the event goes, the whole override can go. The reject path keeps its local setupOrderData call, so this screen's own list still reloads right away. The KBus, Activity and event imports then become unused and go as well.

I'm removing the posts rather than swapping in another broadcast. The table order screen is dropping its import of this event too, which suggests the event is on its way out. Whatever screen used to subscribe to it probably needs to refresh table status on its own, most likely when it comes back into view. I still need to check that, along with any other senders or listeners of OnRefreshTableStausEvent. I also need to confirm SELECT_MENU_PAGE and PAYMENT_PAGE are still used where the child screens are launched, or tidy them up. A test should show two things. Rejecting a delivery order reloads this screen's order list. After paying or adding items and returning, the table's status on the home screen is current without any event being posted.